Avatar loading in the recipient list goes through a Glide entry point called `write` rather than the standard `with(context)`. Recipient avatars, both contact photos and the default bordered placeholder, should load through the normal context-scoped Glide call so image loading follows the view's lifecycle, matching the contacts list.

In `RecipientListAdapter`, both avatar branches build their request with `Glide.write(response.avatarImage.context)`. One loads `mydata.photo` as a bitmap into an `ImageTarget`. The other loads the `new_user_avatar_bordered` drawable into `avatarImage`. The name `write` is unclear as a way to start a request. The entry point Glide expects is `with(context)`, which ties the request to the context's lifecycle. The contacts adapter makes the same swap for its photo loading, so I'm treating this as one consistent fix across the adapters. I'm not patching each call site some other way.

I only replace the entry call. The chained builder methods and the `ImageRequestBuilder` typing and cast stay the same. The selection and checkbox logic and the click handlers are untouched. Other adapters probably still call `Glide.write`, and those need a search. A test should check that both the photo branch and the placeholder branch actually show an avatar when a row binds.